The TVBox detail-parsing closure still goes through the old jar-loading helper and the old `DbVideoSource` accessor methods. Meanwhile the rest of the okhttp layer is moving to the shared spider loader, property-style source fields, and `LogUtils.e` logging. This closure should load its spider and log the same way as its neighbours, so that detail fetching for TVBox sources keeps working.

Right now `RxhttpUtilsParseDetailTvboxResultClosure` reads `api()`, `jar()!!` and `ext()` from `DbVideoSource`. It hands them to `JarLoader.loadSpider(api, jar, ext, localPath.get())` and logs the spider class with `LogUtils.j`. I'm moving the neighbouring closures and callbacks to `LogUtils.e`, and those call sites are switching package paths for their helpers, so this one should follow. I'll switch to `SpiderLoader.createSpider` from `app.spider`.

`createSpider` takes the key first, then api, ext and path. I read `key!!` as the jar/key argument, `api!!` as the api, and `tvboxExt` as the ext. I'm assuming `DbVideoSource` exposes `api`, `key` and `tvboxExt` as properties; that still needs a check. `localPath.get()` can be null, so I'll pass `orEmpty()` instead of null. I'll keep the `SpiderNull` check returning null and the call to `detailContent(listOf(videoDetail.id))` unchanged. A test should check two things: a `SpiderNull` result returns null, and a real spider gets the video id passed through. It should also cover a null local path.